TimeLineActivity builds its timeline data address from a hardcoded base written into the activity, while the app's other endpoints are defined in one shared place. The timeline base should come from that shared configuration too, so changing it never means editing activity code.

Right now getDataFromAPI in TimeLineActivity prepends a literal base address to the "url" extra and passes the result to DataSender. Every other endpoint base, such as base_URL, base_srv_url and base_srv_url_neetlab, is a static field on NetworkApi. This one string sits inline in the activity. Anyone repointing or auditing endpoints would probably miss it, and any other screen that needs the same sheet base would have to copy the literal.

I'll add a static base_sheet_url field to NetworkApi holding exactly the same value, trailing slash included, and build the address as that field plus URL. The behaviour stays identical. I'm keeping the plain string concatenation rather than pulling in a URL builder, to match how the neighbouring bases are used. The extra is still appended as a path, so the comment just needs to name the new source. The slash matters because the extra is joined directly onto the base. A test should check that the final address for a given extra is the same as it was before. It's also worth searching for other copies of the literal in the project.